The config key constants in RemoteConfig carry generic numbered names, so it is unclear which key feeds the retry delay and which feeds the heartbeat interval. Readers of getRetryMillis and the heartbeat getter cannot tell this at a glance, and mixing them up is easy. Each key should have a name that says what it controls.

RemoteConfig declares four string keys, CONFIG_KEY_1 through CONFIG_KEY_4, each built with StringFog.decrypt. The getters read the config object under a synchronized block and call optLong with one of these keys, defaulting to 0. getRetryMillis reads CONFIG_KEY_2, and the getter just above it reads CONFIG_KEY_3, which I take to be the heartbeat interval. The numbered names say nothing about meaning, so the only way to know what a key does is to trace its use. That is exactly the kind of place where the retry and heartbeat keys could get swapped.

I'll rename only these two constants, after their use: RETRY_MILLIS and HEARTBEAT_MILLIS. Their values, the decrypt calls and the 0 defaults stay untouched, so runtime behaviour doesn't change. CONFIG_KEY_1 and CONFIG_KEY_4 keep their names for now, because I haven't confirmed their roles. Since the constants are public, I still need to search the project for other uses of the old names and update them. The same naming cleanup is happening for FeatureInstance's handler keys. A test should pin that getRetryMillis and the heartbeat getter each return the value stored under its own key.